The collected-expo screen's delete, pull-to-refresh, load-more and item-tap handling all goes through one shared listener in app.my.listeners. That listener's name is out of step with the click-listener and click-handler naming the other screens are moving to, and it is being renamed. The fragment still points at the old name, so the screen will not build once the rename lands. It should build against the renamed listener and behave exactly as before, so the collected-expo screen stays usable and matches the conventions the rest of the UI now follows.

Today CollectExpoFragment builds a CollectExpoListener four times, each with an integer mode. Mode 0 receives the delete-text clicks after RxView throttling. throttleFirst passes only the first tap in each 1000 ms window. Mode 1 is the refreshExpo refresh callback. Mode 2 is its load-more callback. Mode 3 is the adapter's item-child click listener, which fires for selectChild and layoutExpo. The all-select image goes through ViewClickDispatcher and is not part of this. The listener class is being renamed to CollectExpoClickListener in the same package, alongside the wider tidy-up in other screens such as CompanySonFragment and ExpoActivity. That means the import and all four constructions here have to follow, or the fragment stops compiling.

I am keeping the single listener with a mode argument rather than splitting it into separate listener classes or inlining lambdas. The renamed class probably still implements the Rx consumer, the refresh and load-more interfaces and the item-child click interface in one type. Keeping the integer codes exactly as they are (0, 1, 2, 3) matters most. If any code moves, a delete tap could trigger a refresh, or an item tap could trigger paging, and nothing would fail at compile time. I still need to check that the renamed class takes the fragment and an int in that order and switches on the same values.

I am also adding a public static final int defaultValue of 0 on the fragment. The other changes expose fields and accessors so the extracted handlers can reach fragment state, and this constant is probably something the listener or a caller reads as a default. I need to check who actually uses it. It should not be confused with the mode passed for the delete button, even though both are 0. The existing fields (loadMode, recentCount, bid, selectCount and mAdapter) are already public, so the listener can keep touching them with no visibility changes.

A test should pin down the routing. Construct the fragment, drive each hook, and assert the right behaviour: a throttled delete tap, a refresh, a load-more and an item-child click each reach their own branch. Two delete taps inside the 1000 ms window should reach the listener only once. The project-wide search for the old CollectExpoListener name should come back empty.